The dialog fragments cast the result of every findViewById call explicitly, such as (ImageButton), (TextView) or (RecyclerView). Those casts are now redundant noise and draw lint warnings. They should go, so the view-lookup code reads cleanly and its behavior stays the same.

In LoadingDialogFragment.onViewCreated, the close button and the two message TextViews are looked up with findViewById and cast by hand. The same pattern shows up in TajweedFragment.setupViews (LinearLayout, Switch, ColorPicker, SVBar, OpacityBar, Button, RecyclerView) and in AutoBookmarksHistoryFragment.onCreateView. The casts are left over from when findViewById returned a plain View. Now it is probably generic (`<T extends View> T`), so the compiler infers the type from the field or local variable being assigned. The explicit cast therefore adds nothing and just triggers redundant-cast warnings.

I drop each cast and keep the declared types of the fields and locals, since inference depends on them. Runtime behavior does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I will check that the compile SDK or support library really provides the generic signature. If it does not, these assignments will not compile. Other files that get the same cleanup should be swept together. No new test is needed. A build with no new warnings, plus opening each dialog once, covers it.